The log queue no longer builds against the current utility class. It still points at the old utilities package and at helpers that have since been folded into a single app-id check and a day-start helper. I want it to compile again and keep behaving the same: app-id mode decides whether other apps' folders are kept, and old day folders are pruned past the configured retention.

Right now BaseLogQueue imports CommonUtils from the utils package. It sets notAppMode from CommonUtils.isUnionAppId, and collectHistoryFiles computes its deletion cutoff as CommonUtils.currentDay() minus config.getmDay(). The old comment reads both values as day counts (100 and 7 give 93). CommonUtils now lives in the util package, and the other callers (LogManager, InitJSON, ManualConfigJSON) go through one isAppId check. So I'm moving this file to the same import and the same call. Rather than keeping a separate union-specific check here, I'll use the shared helper so app-id detection means the same thing everywhere. NetworkStateMonitor stays in the utils package, so that import doesn't change.

For the cutoff, I switch to CommonUtils.getDayStartMillis() and fix the comment to say the value is in milliseconds. The subtraction only makes sense if config.getmDay() and the parsed day-folder values use that same unit. I still need to check how mDay is set and how collectHistoryFiles parses folder names. CLogProtocol names day folders with formatNow(DAY_PATTERN), so the parse has to produce comparable millis. A test should create day folders just inside and just past the retention window and assert which ones get deleted. It should also check that a non-app id removes sibling app directories while a real app id leaves them alone.